On the event detail screen, sharing an event pops up the "like" success message, which is wrong. Also, when the event's address can't be geocoded, asking for directions crashes. Sharing should confirm with a share message, and an unmatched address should not crash the screen.

In EventDetailActivity1 the share callback's success handler calls showToast(R.string.Like_success). That looks copied from the like flow, so users see the wrong confirmation. I'm switching it to R.string.share_success, the same fix as in the sibling EventDetailActivity. I'll check that the string exists in every locale.

onGeocodeSearched takes the geocode address list and immediately reads list.get(0). When the search finds no match, that throws IndexOutOfBounds and kills the screen. The code only ever uses the first match as the destination, so with no match there is nothing to navigate to. I'll return early when the list is empty rather than invent a fallback destination. Showing a toast would be friendlier, but that needs a new string, and the sibling activity just returns, so I'll match it. I haven't checked whether getGeocodeAddressList can return null, so that still needs a look. A test should give an empty geocode result and assert nothing crashes, and should assert that a successful share shows the share message.